Several test classes each define their own copy of the same helper. The helper asserts that a call throws a SOAP fault and returns the fault string. One copy even just forwards to another. The goal is a single shared version that all the tests use, so the fault-checking logic lives in one place and the test classes drop their unused imports.

Right now CustomerServiceTest, ContractPatternServiceTest and PaymentServiceTest each declare a static fault(Executable) that does assertThrows(SOAPFaultException.class, call).getFault().getFaultString(). ContractScriptServiceTest has a wrapper that just calls ContractServiceTest.fault. The balance tests statically import PaymentServiceTest.fault. ContractGroupServiceTest does the assertThrows and getFaultString steps inline. ContractServiceTest already exposes a static fault that the script test relies on, so I make that the one canonical copy. I don't add a new utility class.

For each class I delete the local copy and add a static import of ContractServiceTest.fault. I also drop the imports of Executable and SOAPFaultException where nothing else uses them. ContractGroupServiceTest still needs WebServiceException, and several classes still need assertThrows for other exceptions, so those imports stay. In the balance tests I switch the static import from PaymentServiceTest to ContractServiceTest. I rewrite only the inline check in ContractGroupServiceTest to use fault, and the "Недопустимый аргумент" check keeps its meaning. The existing tests check the same fault strings, and the shared helper's behaviour should be identical to every copy I remove.